The field that picks which branch MovieDetailsSetupProvider runs carries an unclear name, `$r8$classId`. The same name appears in several sibling dispatcher classes. It tells a reader nothing about its purpose. The field should get a descriptive name consistent across these classes, so the dispatch logic is easier to follow and maintain.

Today MovieDetailsSetupProvider stores the int passed to its constructor in a public final field called `$r8$classId`. `invoke()` switches on that field to choose which piece of setup work to run for the MovieDetailsActivity, with case 0 inflating a layout. The value is purely a selector of behaviour, and the current name hides that. The same pattern appears in DetailsViewModelFactory, SearchSetupProvider, MoviesCallback, SelectLiveTvObserver, the category callback and the click listeners, so I rename the field to `kind` in all of them together for consistency.

The rename is mechanical: the declaration, the constructor assignment and the switch read. The field is public, so I still need to search the project for any outside reads of `$r8$classId` on these classes and update them too. Constructor signatures and case numbering stay the same, so callers passing ids are unaffected. A test should confirm that each id still reaches the same branch as before.